The journal tab's card carousel needs test coverage for the card settings screen. A user opens the card settings from the main screen's "more" menu and unchecks the quote card. The journal tab's carousel should then drop that card right away, without restarting the app. Nothing checks this path today, so a regression where unchecking a card leaves it visible would go unnoticed. I want a test that proves it.

The existing MainTabsTest tests start the main activity, pick tabs and check which activities get launched. Examples are the journal tab's entry opening EntryEditActivity with the journal extra. None of them exercises the widget/card settings. On the journal tab, the card pager (mainWidgetPager) should hold two cards in this fixture, calendar and quote, with no memories card. I will assert that count first so the baseline is pinned. Then I click actionMore on the main activity. That menu may start more than one intent, some without a component, so I skip forward until I get one with a component. I assume that one is the settings activity.

I build MainWidgetSettingActivity from that intent with Robolectric and uncheck the widgetQuote checkbox. Then I idle the main looper so that any preference listener or posted adapter update runs. After that I fetch the pager again from the tab's view and expect one item. I fetch it again rather than reuse the old reference because the fragment might rebuild its view or its adapter. The settings activity's import is the only other change to the test file. I should still check that the checkbox change is saved and seen by the tab without a resume. If it isn't, the test shows that gap.